The draw method on the custom model box names its float parameter p_178780_2_, a meaningless label that its doc comment also repeats. The parameter should carry a readable name that says it is the scale, so the render path is easier to follow.

At present func_178780_a takes a WorldRenderer and a float called p_178780_2_. It loops over MyquadList in array order and passes that float unchanged to each quad's func_178765_a. The value is only passed through, never changed, and it is the scale applied to every quad, so I will call it scale. The doc comment cites the parameter by name, so it has to change with the signature, or it will point at a name that no longer exists. I am keeping the method name func_178780_a as it is, because it probably overrides a ModelBox method and renaming it would break that link. I am not adding a wrapper either. Only the parameter is renamed.

Renaming a parameter changes no behaviour, and callers are unaffected because Java does not bind arguments by name. The same cleanup is going on elsewhere: a misspelled newSate parameter, an unused meta local and redundant casts. So this is one small step in a wider tidy-up. A test could confirm that all six quads are still drawn in order with the same scale value, but compiling the code is probably check enough.